The JNDI association code in com.ibm.eim.jndi compares and passes association types, policy filter types and registry kinds as bare numbers and literal strings: 6, 7, 8, a dotted object-identifier string, and 0 for "all registries". Readers have to rely on comments such as "Type 8 selects…" to know what each value means. If the public API values ever change, these places silently disagree with them. The JNDI layer should refer to the same named values that the public com.ibm.eim API exposes, and behaviour should stay exactly as it is.

In AssociationManager, the certificate-filter branch checks `assocType.m_assocType == 6`. It then asks RegistryManager for registries by the literal "1.3.18.0.2.33.10-caseIgnore" with 0. The default-registry and default-domain lookups call getTargetAssoc with 7 and 8. The meaning of these numbers lives only in nearby comments. The rest of the package (AssociationUtils, AssociationType, the policy filter manager) is full of the same literals. So the cause is general: the implementation never adopted the constants on Association, Registry and PolicyFilter.

I will replace each literal with the matching public constant: Association.EIM_CERT_FILTER_POLICY, EIM_DEFAULT_REG_POLICY and EIM_DEFAULT_DOMAIN_POLICY, plus Registry.EIM_REGTYPE_X509 and EIM_ALL_REGISTRIES. That means importing Association and Registry here. I could add private constants local to this package instead, but that just moves the duplication. The public API is what callers pass in, so it should be the single source. Switch statements elsewhere need these to be compile-time constants, which static final ints are. I still need to confirm that each constant's value equals the literal it replaces, especially that the X.509 registry type is exactly that OID string and that EIM_ALL_REGISTRIES is 0. Otherwise the registry filter changes behaviour. The other files in the package get the same treatment, and AssociationType's hard-coded error text moves to an EimConstants message key.

The existing comments mentioning "Type 7" and "Type 8" can stay for now but are redundant. A test should pin down behaviour rather than names. Cert-filter association lookups should still return only X.509 registries. Default-registry and default-domain policy lookups should return the same association sets as before. An invalid association type should still raise the exception with the API name and type substituted.